The opt-in dialogs and the permission-result handling use bare numeric literals for platform resources and constants: the dialog icon, the OK button label, and the permission-granted check against 0. A reader cannot tell what they mean without looking them up, and the meaning lives only in comments. The same kind of literals appear in the error dialog for unopenable links. The code should use the platform's named references so its intent is readable, while every dialog and the permission check behave exactly as they do now.

Right now the opt-in fragment builds its information dialog and its push-permission dialog with setIcon(0x0108009b) and setPositiveButton(0x104000a, ...). The permission callback runs TriggerListUpdater.updateTriggerList only when grantResult == 0, and a comment is the only place that explains 0 means PERMISSION_GRANTED. These are hardcoded framework resource ids and constant values. They probably work, but they are opaque, and they break silently if someone copies one wrong.

I am replacing them with the named platform references. The icon becomes android.R.drawable.ic_dialog_info, the button becomes android.R.string.ok, and the check becomes PackageManager.PERMISSION_GRANTED. The comment can then shrink to say only that the trigger list is refreshed on grant. I am not adding local constants, because the framework already names these values and an extra alias would just add another place to keep right. The file probably needs an import for PackageManager if it lacks one. The negative button, titles and messages still go through AppUtils and stay as they are.

The link utility's error dialog has the same problem with decimal literals. It gets android.R.drawable.ic_dialog_alert and android.R.string.ok, and I should check the rest of the project for similar numeric resource ids. This is meant as a pure readability change. A test, or a manual check, should confirm that each dialog still shows the same icon and OK button, and that the trigger list updates only when the grant result is PERMISSION_GRANTED, not on denial.